On the final screen, the grid tiles can't yet be shared one at a time or saved together. A user posting a grid needs to tap a tile, send it as a JPEG through the system share sheet, and see it marked as posted, with its number and lock hidden in both the watermarked and unwatermarked grids. Saving should write every tile of the grid currently shown into the app's own folder, named by posting order. When no external storage is mounted, the files should go to internal storage. Any failure should appear in the status text.

Right now `finalactivity` builds two recycler views, one with the watermark and one without, and the `watermarkCheck` checkbox switches between them. Each view gets a `RecyclerItemTouchListener` wrapping `PrimaryItemListener` or `SecondaryItemListener`. The listener is really about item taps, so I'm renaming it to `RecyclerItemClickListener`, and the class itself has to be renamed in its own file. Nothing on the activity yet turns a tile bitmap into a file, and there is no single place that decides where files go.

I'll give the activity two shared helpers. The first resolves the app folder: external storage when its state is "mounted", otherwise `getFilesDir()`, with `mkdirs()` so the folder exists. The second writes a bitmap as a JPEG at quality 100 inside try-with-resources, so the stream closes even when writing fails. A new save task will use both helpers, which keeps sharing and saving on the same folder and encoding. That task reads the checkbox in `onPreExecute`, where checked means the no-logo grid. It writes each tile as (size − i).jpg, so the tile posted first gets number 1 even though it sits last in the list. Its result goes to `statusText` and to a toast.

The share path writes the tapped tile to a fixed share.jpg in that folder, so each share overwrites the previous one. It then opens a chooser with an `ACTION_SEND` intent carrying the file as `EXTRA_STREAM`. Only after that does it add the position to `spanSizes`, which the adapters probably read to decide which tiles have been posted. It then refreshes both adapters through `adapter.d.a()` and `adapterNoLogo.d.a()`; that looks like a data-changed notification, though the names are unclear. If writing throws `IOException`, I set "Could not share: " plus the message and return early, so the tile is not marked posted. I still need to check that the item listeners call the share path with the right list for each grid.

Tests should use Robolectric and tap items through the test helpers. A tap should start a chooser whose inner intent has type image/jpeg and a stream pointing at an existing file. The tapped tile should then show as posted in both grids. Saving should produce files numbered in reverse list order, in the folder matching the storage state, with the resulting path in the status text.